The push-notification service is hard to read and maintain. It reads the sender and the data payload from incoming Firebase messages, and it builds notifications, through short calls such as `k0()`, `l0()`, `o(...)`, `q(...)` and `a()`, plus a style type called `NotificationCompat.b_2`. Nobody can tell what these calls do, and they may not match the documented Firebase and AndroidX APIs the project builds against. Please make this code use the libraries' normal, readable API. Delivered messages must behave exactly as now: the same notification content, channel, notification IDs and broadcast.

Today `onMessageReceived` logs the sender and handles the message only when the data payload is non-empty. It takes the "message" value from that payload, shows a notification with it, and sends a broadcast with action "com.example.Broadcast" and extra "some_msg". Every access goes through unclear short calls. `l0()` is where the sender comes from, and `k0()` returns the data map. The two notification-building branches call `o`, `g`, `j`, `i`, `e`, `s`, `q`, `h` and `a` on the builder, and `h` on a `NotificationCompat.b_2` instance.

From how each value is used, I can map each call to its meaning. `o` takes the small drawable and `g` takes a color value resolved from a color resource. `j` gets the fixed title "SchoolBellQ*" and `i` gets the message text. `e` gets `true`, which fits auto-cancel. `s(1)` is a visibility setting. `b_2` with `h(message)` passed to `q` is a big-text style attached to the builder, `h(pendingIntent)` is the content intent, and `a()` produces the `Notification`. On the message side, `l0()` is `getFrom()` and `k0()` is `getData()`. This is a one-to-one renaming, so the way to solve it is to call the documented names directly. I could instead wrap the short calls in local helper methods with readable names. That would keep the dependency on names nobody can verify against the library and would add code, so I rule it out.

I want behavior unchanged, so I keep everything else exactly as it is. That covers the "CHANNEL 2" channel ID, which must match the channel created elsewhere or API 26+ drops the notification. It also covers notification ID 6 in the first branch and 0 in the second, the sound URI, and the order of the calls. I leave `setVisibility(1)` as the literal 1 instead of swapping in a constant, so the value is plainly the same. The second branch never set visibility, and it stays that way. The large icon and sound calls already use readable names and stay as they are.

One edge case deserves attention even though I am not changing it here. The broadcast extra calls `toString()` on `getData().get("message")`. A data payload that lacks a "message" key would throw there, while the notification path would receive null. The renaming keeps that exactly as it is, and it still needs a separate look.

The same kind of unclear naming shows up in other parts of the project. The homework fragment builds its download notification through `androidx.core.app.i.d_2` and `k()`, and it checks permissions through `androidx.core.content.a_2.a`. Those need the same treatment: `NotificationCompat.Builder`, `getActivity()`, `ContextCompat.checkSelfPermission`, `onCreateView`, and the matching imports. I also need to confirm that the imports in this service resolve `NotificationCompat.BigTextStyle`, and that `RemoteMessage.getData()` and `getFrom()` exist in the Firebase version the project uses.

To test this, I send a data message with a "message" field and check the result. The notification should be on channel "CHANNEL 2" with title "SchoolBellQ*" and text equal to the message. It should use big-text style with the same text, cancel when tapped, and carry the expected content intent, under ID 6 or 0 depending on the branch. A receiver registered for "com.example.Broadcast" should get "some_msg" with the same string. A message whose data payload is empty should produce neither a notification nor a broadcast.